The shared view model is still called PlayerViewModel, but it now serves the whole app: channel lists, catalogue, watch lists, folders, guides, archive lookup and search. The name misleads readers and does not fit that wider role. Rename it throughout the UI and guide code, with no change in behaviour.

ChannelListContent keeps a `player` field typed as PlayerViewModel. Its constructor takes one. The row lambda reads that field and passes it straight to ChannelItemKt.ChannelItem. Nothing in this class depends on playback: it only forwards the object. The same view model also feeds CatalogueListContent, WatchListItemContent, FolderItemContent, ChannelItemContent, GuidesListContent and the guide suspend functions, so the player-specific name is simply wrong now. This is a pure type rename. I keep the field and local names `player` and `playerViewModel` as they are. Renaming them as well would spread the change further for no gain in behaviour.

Every place that constructs or declares the type has to switch together, or the build breaks. That includes ChannelItem's own parameter, which probably needs a look. A compile across all modules is the main check. Existing UI tests should pass unchanged. Any test that builds a fake PlayerViewModel needs the new type.